Rotating the phone while MainActivity is open should leave the user on the tab they were viewing, with each tab's screen present only once. Switching tabs after a rotation must not stack a second copy of a fragment on top of the one the system restored into the main container. This scenario needs a regression test.

The only file changing is the MainActivityTest class, so this work is a test and no production code changes. The scenario is configuration-change recreation. The system restores fragments that were attached to fl_main. If MainActivity adds its tab fragments again in onCreate, or keeps fresh references that ignore the restored ones, the container ends up holding duplicates, or the wrong tab is shown. I still need to check how MainActivity builds and switches tabs to make sure it reuses restored fragments. This test pins down that it does.

The test logs in a member and builds the activity with setup(). It taps tv_main_packing, then calls recreate() on the ActivityController, because that path goes through real state save and restore, unlike building a fresh activity. After the rotation, tv_release must be visible, meaning the packing tab survived. Tapping tv_main_pal must show tv_choose_city. Finally, fl_main must hold exactly two children, one per visited tab, which catches double-adding. A waitFor(() -> true) after each tap and after the recreate lets posted work settle. I import ViewGroup and ActivityController for this.